The wage-reward info request in this presenter, and the matching requests in the other presenters, end in a call to an unclear method `a(...)` with the `LoggingResultObserver`, and they use a raw `HttpErrorFunction`. That is not the normal RxJava/AutoDispose subscription and it reads poorly. The request should be subscribed to in the standard way, so the code is clear and behaves as expected.

Right now the chain builds the `reqWageRewardInfoData(pag, pageSize, params)` single, applies `SchedulerTransformers.singleIoMain()`, recovers through a raw `new HttpErrorFunction()` and converts with `view.bindAutoDispose()`. It then hands the observer to a method named `a`. That name is unclear. The object returned by `as(...)` is probably an AutoDispose subscribe proxy, and `subscribe` is the method that attaches the observer. I'll call `subscribe` there. That keeps lifecycle binding and error handling exactly where they are. Wrapping or rewriting the observer isn't needed. I'll also write `new HttpErrorFunction<>()` so the generic type is inferred rather than raw. That removes the unchecked warning, and the result type still lines up with `WageRewardInfoRsBean.DataBean`.

The same pattern appears in many presenters: VipLevel, UserLevelData, WageReward, TreeTransList, TodayPerformance, WithdrawList, TotalPerformance, MemberInfo, MemberList, MyInviter and probably others. All of them need the same edit, and the diamond has to infer correctly for list payloads too. A test should check that a successful response reaches `onSuccess` and calls `hideLoading`. It should also check that an error passes through `HttpErrorFunction` to the observer, and that the subscription is disposed when the view's lifecycle ends.